Coroutine bodies and lambdas across the app pass and return the unit value as v3.n_2.a, an unclear, opaque name. Readers have to guess that it means "no result". All of these places should use Kotlin's standard unit value so the code reads plainly and consistently.

In LoadLiveStreams, b casts the scope to S3.x_2 and the continuation to z3.d_2, builds a fresh instance through j, and calls l with v3.n_2.a as the starting result. The comment above it names that same value. Nothing in the name says it is the unit value, which is probably what it is, given how l is invoked and how other bodies return it. I'll replace it with kotlin.Unit's INSTANCE, import kotlin.Unit, and update the comment to match. I won't add a local constant or wrapper; the standard singleton is what readers already recognise.

The same swap is needed in every sibling that passes or returns v3.n_2.a, such as SetPinFetch, EpgTableFetch, AutoResumeHandler and the Lambda-based content classes. Any remaining uses elsewhere still need a search. This only holds if v3.n_2.a really is the same object as Unit.INSTANCE. Code elsewhere that compares results by identity against v3.n_2.a still needs a look. A test should check that LoadLiveStreams's b still drives l and returns the same result.